In MainController.bindListeners, the play/pause and settings buttons are cast to ImageView only so a click listener can be attached. The casts add noise, trigger redundant-cast warnings, and tie the code to the buttons' widget type for no reason. They should go, with behaviour unchanged.

bindListeners looks up togglePlay_Button and settings_Button and wraps each lookup in a cast to ImageView before calling setOnClickListener with clickListener. That method belongs to View, so the cast does nothing useful. It would only make a difference if someone changed the layout widget to something that is not an ImageView. Then it would throw a ClassCastException, even though attaching a listener works on any View. I'll drop the two casts and call setOnClickListener straight on the result of activity.findViewById.

I'm leaving nextButton, prevButton, repeatButton and the other locals alone in this pass. They are declared as ImageView, and the rest of the class may rely on that type for image changes, so I'd need to check before touching them. The listener assignments keep the same clickListener, so the behaviour should stay the same. A test only needs to confirm that clicking play/pause and settings still reaches the click handler.